The company search fragment names its two list click listeners MyOnItemClickListener and MyOnItemClickListener1. These names say nothing about which list each one serves, so readers have to trace the wiring to tell them apart. Give each listener a name that says what it handles: the conditions list or the filter list. Behaviour stays exactly the same.

In CompanySerchFragment, conditionslist uses selectListAdapter and gets a MyOnItemClickListener. conditionslist1 uses filterAdapter and gets a MyOnItemClickListener1. Both are private inner classes that implement AdapterView.OnItemClickListener. The numbered suffix is the only thing telling them apart, which makes the onItemClick bodies hard to follow. The same pair of names probably exists in ExpertActivity too. That file is getting the same treatment, so I'll use matching names here: ConditionItemClickListener for the conditions list and FilterItemClickListener for the filter list. Sharing names across files means a reader moving between them sees the same vocabulary.

I'm only renaming, not pulling the two listeners into a shared base class. The onItemClick bodies differ between the fragment and the activity, and merging them would be a much larger change. Since the classes are private, the only references are the two setOnItemClickListener calls in this file, and both must change along with the declarations. I still need to check for comments that mention the old names, as ExpertActivity has one. No behaviour changes, so a compile plus tapping a row in each list to confirm the same handler fires is enough.